The UI test helper for typing can only fill the last text field on screen. The sign-in and register screens have forms with several fields, such as an account, a password and a code. Tests need to type into any of those fields without breaking existing callers that rely on the last-field behaviour.

Right now `type(text)` searches the semantics roots from the end for the last node that supports `SemanticsActions.SetText`. It invokes that node's action with an `AnnotatedString` and then runs ten frames. That is enough for single-field screens. It is not enough for forms such as the intro sign-in with its account and password, or the register steps. I want to keep the current behaviour as the default, so I'll add an optional index `field` that defaults to -1. A negative value means the last field, as before. Any other value picks that position from the filtered list of SetText nodes, counted from the start.

I'll add `@JvmOverloads` so that Java callers can still use the one-argument form. An out-of-range index will simply throw from the list lookup, which is acceptable in a test. The new sign-in and profile tests should check that typing into field 0 and then field 1 sets each one separately.